The cart's menu category block still references the androidx Compose Composer and Modifier types, while the rest of the app.cart and app.tables code has moved to the project's own composer and modifier types. The block should use the same types as its callers, so the module compiles and fits together consistently.

MenuCategoryBlock is a lambda holder implementing I2.e_2. It keeps a category, an expanded flag, minHeight and maxHeight, an onSelect modifier, flags and changed. In g it casts the incoming composer to androidx Composer and then calls on with O.d_2.T(flags | 1). The surrounding classes, TableDetailScreen2, OrderScreens and ComposeBlock, now take O.p_2 as the composer and a0.o_2 as the modifier. Whatever builds this block and whatever g hands the composer to probably expect those same types, so the old androidx imports no longer line up with them.

The fix is a narrow type swap. The onSelect field and its constructor parameter become a0.o_2, the cast in g becomes O.p_2, and the two androidx imports go. A wrapper or adapter would only keep two type systems alive at once. Field order, the flags | 1 forcing and passing changed through stay as they are.

Callers that construct MenuCategoryBlock still need a look, to confirm they pass a0.o_2 and do not mix up minHeight and maxHeight, since both are long. A test should compose the block and check that it renders with the expected flag bit set.